When a courier grabs an order, opens the store on the map, and starts navigation, the navigation screen opens with the right destination, but no route line shows on the map. The courier sees an empty map with nothing to follow. Navigation should draw the planned route from the courier's current position to the store, visibly, in the navigation view.

The existing test for the order map walks through several steps: it goes on duty, grabs an order, taps the store to open MapPosActivity, moves on to NaviActivity, and checks that the "to" extra matches the held store latitude. That proves the intent carries the right target, and nothing more. The gap is in what appears on screen. The navi_view has no route drawn on it, so the courier gets a blank map. A route also needs a starting point, and the test never gives the phone a position, so I set a GPS fix near the store right after grabbing the order. With that fix, route planning has an origin and navigation can compute a path.

The fix itself is in the navigation activity: once navigation starts, it has to plan from the current location to "to" and render the result. That code is in other files, and I still need to check how the map stub draws overlays. I could assert on some route object inside the navi code, but that ties the test to internals and misses the real failure, which is that nothing gets painted. So after a short wait the test draws navi_view into a bitmap and counts pixels of exactly 0xff2196f3. The route must use that exact colour, with no alpha on the line, or the count fails. I require more than 50 matching pixels so that a stray pixel cannot pass.